The "Objava rasporeda" screen has no test that drives it as a user does: pick a hall, add a turnus covering every week, choose the XML format and generate. Today the only test calls the XML generator directly, so a failure in the screen's own path goes unnoticed. That path is probably broken where the screen builds its document from the generator's raspored header. Publishing a hall's timetable should work from the screen. The added turnus should be saved under its key and read back when the hall is chosen again. The generated XML should hold that hall's terms in the turnus.

Right now `createZaglavlje` in `RasporedXMLGenerator` does two jobs. It builds the raspored header element, and it also appends that element to the document before returning it. The single-purpose builders `getDocumentDvorana`, `getDocumentPredmet`, `getDocumentGrupa`, `getDocumentNastavnik` and the one that takes ready terms all rely on that side effect and simply hang their turnus on the returned element. A caller that wants to place the header itself cannot. The screen is probably such a caller, since it assembles the hall's turnusi into a document of its own. A DOM document accepts only one element child, so a second append of a root fails.

I'll make `createZaglavlje` only build and return the header, and reword its doc comment to say the caller appends it. Each of the five builders then wraps the call in `doc.appendChild(...)`, which returns the same element, so their chains stay one expression and their output does not change. I could instead leave the method as it is and have the screen avoid the header. But a builder that quietly mutates the document is what traps callers, and keeping it would mean checking every future caller against that hidden append. The screen and anything else that calls `createZaglavlje` still need a look to confirm they append it exactly once.

The existing test mixes two concerns. I'll split it. The iCalendar part stays a direct generator test, renamed `icsSadrziTermineRasporeda`, without the `getDocument*` assertions. The XML side moves to a test that goes through the screen. The `termin` helper currently hard-codes 2024 as `akGodina`, so it gains an `akGodina` parameter and the prepared-statement indices shift by one. The screen offers years up to 2018 and takes the one before the last with the winter semester, so the screen test stores its terms in 2017.

The screen test signs in with `StandaloneInformixConnectionTest.signIn` as referada and fills `Globals.temUstanova`. It inserts hall 5 as A-101 and opens the frame the way the menu entry does, through `IsvuZavodska.instantiateChild`. Then it selects the hall, presses Dodaj, and accepts all weeks in `TjedniSelectionDialog`. Re-selecting the hall must read the turnus back, with "Svi tjedni" stored under key "1". Choosing the XML option and pressing Generiraj writes `raspored_tmp.xml` into the temp directory. That is why `user.home` and `java.io.tmpdir` point at the test directory. The file is read only once it exists and no `LongJobDialog` is showing, so a half-written file is never parsed.

The assertions should pin down a few things. The turnus is named "Svi tjedni" and its dvorana is A-101. It holds exactly one term, the Monday 08:15–10:00 lecture for group 1A in weeks 1 and 2. The Wednesday term in hall 6 must not leak in. That the header ends up as the document element is covered by parsing the file and finding the turnus beneath it.

The Swing work needs care. Most probing happens on the EDT, and the clicks are posted with `invokeLater`, because the buttons may open modal dialogs. The `waitFor` helper polls every 200 ms up to 150 times. If it gives up, the failure reports the texts of any `JOptionPane` showing, so an error message from the screen surfaces in the test output. In the finally block I dispose every window and restore the look and feel and both system properties, so later tests start clean.